When posting a guess from the forum's post sheet fails because the server can't be reached, only an "Error : Connecting..." snackbar appears. The sheet's back, invite and next controls stay disabled and its progress bar keeps showing. The user can't retry, edit or close the sheet. The sheet should come back to a usable state after the error.

In the failure branch of ResponseCallback, modes other than the first report the error on owner2.dialog's window. Nothing else happens there. GuessSubmitListener disables the sheet's controls when it sends the guess, probably also hiding them and showing the progress bar. So after a failed request the sheet is stuck waiting. I'll restore it in that same branch, right after the snackbar. For each of R.id.back, R.id.invite and R.id.next I set it enabled and visible, and I hide R.id.progress. This needs the R import. The branch already assumes the dialog exists, as its comment says, so I don't add a null check.

I still need to check that each of these ids exists in the sheet layout. If one is missing, findViewById returns null and this crashes. A test should make the post fail and then check two things. First, the three controls are enabled and visible and the progress bar is gone. Second, posting again after that succeeds.